The popular products screen's view model no longer lines up with the reworked fetch use case and screen state names. Its callback names are also misleading: a "start loading" hook actually reports a no-internet error. Bring it back in step so it builds and stays readable, with no change in behaviour.

Today loadPopularProducts invokes fetchPopularProductsUseCase with three callbacks. onEmissionInitiated puts the UI into LoadingState. onStartLoading writes ProductQuantityResult.NoInternetError into the error state. onEmissionCompleted forwards the result to handleFetchResult. That function maps the Empty result to PopularProductsState.NoProductsState. The name onStartLoading hides what the callback really signals, which is that the fetch can't go ahead. The sibling promotions view model is being aligned with its own renamed use case in the same way.

I'm only renaming, not rewiring: onStart, onDisabled and onResult, plus EmptyState instead of NoProductsState. Each lambda body stays exactly as it is. I'm not moving the no-internet handling into the result branch, because the separate error flow probably matters to the screen. The use case signature and the state sealed class have to change along with this, and any other screen using NoProductsState still needs a look. A test should check three things: an Empty result yields EmptyState, the start hook yields LoadingState, and the disabled hook sets NoInternetError on the error state.